The dual-camera code reads the device profile through several overlapping sub-objects: dualCamera, dualCameraConfig, auxCamera, sessionConfig and calibration. Each one has its own names for the main and aux camera ids. Camera ids and the session operating mode should come from one consistent place, so the controllers and request builders cannot drift apart.

Right now DualAuxCameraController takes the aux session's operating mode from the profile's sessionConfig.getOperatingMode(). It opens the aux camera with dualCamera.auxCameraId. Other classes read the same facts under different names: masterCameraId/slaveCameraId, masterCharacteristicsId/slaveCharacteristicsId, dualCameraConfig.mainCameraId/auxCameraId, auxCamera.id and calibration.auxCameraDeviceId. With so many aliases, one class can be updated while another keeps reading a stale field. I'm consolidating on the calibration block, using mainCameraId, auxCameraId and operatingMode. In this file that means the createCaptureSession call and the openCamera call.

I could add accessor methods on the old sub-objects instead. That would keep every alias alive, so I'm pointing callers at the single fields. Every reader has to move together, including AuxCameraControllerImpl, BokehCaptureController, the preview builders and AuxCaptureRequestBuilder. The profile classes and whatever fills calibration also need a look, so that operatingMode and both ids are always set. A test should load a profile and check that the aux session opens on calibration.auxCameraId with calibration.operatingMode.